FavoriteFragment no longer builds against the current shared framework. The list-screen base class, the title bar, the confirmation dialog, the logging, toast and statistics helpers, and the router have all been renamed or reshaped, and this fragment still uses the old names. The favorites screen should behave as it does today: same title and "清空列表" action, same layout choice for white or black title text, same status bar and statistics event, the same confirmation before clearing or deleting one entry, and tapping an entry still opens its URL. Until it compiles, the module cannot ship.

Right now FavoriteFragment overrides getFragmentLayoutId and onContentViewCreated, asks getOwnerActivity for its activity, and builds its dialogs with ConfirmDialog. Clearing the whole list uses setOnConfirmListener with a Runnable. Deleting one entry uses createWithTitle plus an OnChoiceListener that checks Choice.YES. Logging goes through LogUtil, the toast through ToastUtil.show, the event through StatUtil.onEvent, and item clicks through Router.openUrl. The new BaseListFragment declares getLayoutId and initViews and has a getHostActivity. Its initViews sets up the title and the RecyclerView. So none of the old overrides line up any more, and the build fails on every one of them.

This is a rename job, not a redesign. I will map each call to its new counterpart. getLayoutId keeps the isWhiteWord read and the choice between the two layouts. initViews calls super first, so the title and list exist before I switch the status bar with setStatusBarMode. The statistics call becomes Statistics.onEventId, which now takes a context, so I pass getContext(). That should be non-null this late in the view lifecycle. InnerCrashFragment already uses setCenterText and setListener with a DefaultTitleClickListener, and I follow that pattern. Here only onRightClick is overridden. I am relying on DefaultTitleClickListener to supply no-op versions of the others, which is probably how BaseListFragment uses it too.

The dialogs are the one place where meaning could drift. The old clear-all code ran its Runnable only on confirm. The new NormalDialog has a single ResultListener that fires for any result. So I have to guard with DialogResult.YES, or "取消" would wipe the list. The per-item delete already compared against YES, and that maps across directly. The delete dialog used createWithTitle with a title, message and two buttons. I am assuming NormalDialog.create has a five-argument form that keeps the title; that still needs a look before I trust it. I could have wrapped NormalDialog in a small helper to bring back the old confirm-only callback. But every other screen is moving to the result listener, so an adapter layer for one fragment is not worth it.

In the item adapter, getItemLayoutId becomes getLayoutId and onBindItem becomes convertItem. LogUtils.log appears to want a String, so I wrap the item in String.valueOf rather than pass the object. The static helpers getAttachedActivity and getHostActivity(FavoriteFragment) now point at the instance getHostActivity(). That creates a static and an instance method sharing one name but with different parameters. Java accepts this, and calls inside the anonymous classes that pass FavoriteFragment.this still resolve to the static one.

Other things to check: clearAllFavorites should still reach confirmClear, and that method now uses ToastUtils.showToast. The catch blocks switch to LogUtils.logException. I should also check whether other fragments still override getFragmentLayoutId or call setOnTitleClickListener. Those would break the same way.

A test should check a few things. Arguments with the white-word flag set to false give the black-word layout. The title reads "收藏列表" with "清空列表" on the right. Choosing "取消" in either dialog leaves the favorites untouched, and choosing the confirming button clears all entries or removes exactly the long-pressed key, then refreshes. Tapping a row hands its url to the router, and the title background takes the colour from the arguments.